DelegatingContinuation.y declares its resume token as a type from an unrelated purchases package. The token is really an opaque value passed through from the delegate. The method should return that token as a plain object, so the class builds and matches its continuation contract.

Right now y wraps the owner RecordingSession and itself in a TaggedFunction and passes it, with the value, to delegate.H. It keeps the result as an r0_2 and clears the owner only when that token is non-null. r0_2 comes from app.purchases.work. Another file in this project uses an r0_2 as a checked exception in throws clauses, so the name clearly doesn't describe a resume token. The token is only compared against null and handed back, so no specific type is needed. I'll widen both the return type and the local to Object and drop the import. Casting H's result to r0_2 would just keep the wrong type and risk a ClassCastException.

The null-token path doesn't change: a rejected resume returns null and leaves the owner in place. The interface that declares y (probably vm.j or c2_2) needs a look so its signature also uses Object. Any caller that stores the result as r0_2 needs updating too. A test should check that y returns exactly the delegate's token. It should also check that the owner is cleared only when the token is non-null and that a null token leaves it set.